When the MobilePay app cannot be launched, for example because it is not installed, the Dart call to MobilePayIntent never gets an answer and the Flutter side waits indefinitely. Also, a MobilePay result that arrives after the activity has been recreated must not crash the app. The launch failure should come back to Dart as a failed result.

Today the MobilePayIntent handler stores the MethodChannel.Result in mainActivity.pendingResult, builds an ACTION_VIEW intent from call.method and calls startActivityForResult. If that throws, the catch block only prints the stack trace, so the Dart future never completes. The fix is to answer the same result in the catch block with result.error("error", MP_FAILED_RESULT_CODE, ""). That is the failure value onActivityResult already uses, so Dart sees one consistent failure shape. The comment above it needs to say that a launch failure is now answered.

The second case is recreation. pendingResult is a lateinit field, so when the result reaches a fresh activity instance, onActivityResult reads an uninitialised property and probably throws. I guard the request-code check with this::pendingResult.isInitialized. The call then simply goes unanswered, because the new instance has no call to answer. Unknown result codes still leave pendingResult unanswered, as the doc comment says. A test should pin both cases: a launch with no resolvable activity answers "error error FAILED_RESULT_CODE", and RESULT_OK delivered to a recreated activity leaves the original call unanswered without crashing.